The related-media strip in the player misbehaves in two ways. Each time the list is set up again, the spacing to the right of every item grows, because the gaps pile up. Asking for the next item's id or title can also crash or misbehave when the related list is empty or the current position is invalid. Spacing should stay constant across re-setups, and these lookups should fail gracefully.

In the setup method of PlayerRelativeLayout, mRelatedView gets the layout manager and then an anonymous ItemDecoration through addItemDecoration. RecyclerView keeps every decoration it is given and adds up their offsets. So when this setup runs more than once on the same view, which probably happens on re-layout or when new related data arrives, each call stacks another right margin. I'll keep the decoration in a field, mItemDecoration, and remove the old one before adding the new one. I could add the decoration only once, but it captures values computed in that call. Replacing it keeps those values current. It's also less fragile than counting decorations or clearing all of them, which would drop decorations added elsewhere.

getNextPlayId checks only for a null list. An empty list would then reach the wrap-to-item-0 logic and index into nothing, so it should return null for an empty list too. In the title lookup, nextPlayPosition comes from mCurrentPlayPosition, which is probably -1 when nothing is playing. The existing upper-bound check misses negatives, so I'm adding a lower bound and falling back to the plain title. Tests should check that running setup twice leaves one decoration with unchanged offsets, that getNextPlayId returns null for an empty list, and that a position of -1 returns the fallback title.